Many Robolectric tests repeat the same two steps whenever they check that a tap opened another screen: they take the next started intent and then assert its target class name. The boilerplate is spread across files and clutters each test. I want a single shared, readable way to assert "this activity started that screen" that also returns the intent, so tests stay short and consistent.

In this test, tapping row 0 of the event list calls shadowOf(a).getNextStartedActivity(), asserts that the component class name equals EventDetailActivity, and then checks the "eid" extra against the adapter's first item. Many sibling tests (event members, hot info, change user info, sign-in) repeat the same fetch-and-compare. I'll move this into a helper on the shared test base, probably StubAppBase, which EventTests likely extends. That is worth checking. The helper takes the activity and the expected class, asserts the class, and returns the Intent, so callers can still read extras.

Once that helper exists, this file no longer needs the static shadowOf import, so it goes. The extra check on "eid" stays exactly as it is. If nothing was started, the helper should still fail clearly, not throw a bare NPE. The other test files that use this pattern need the same replacement. The new assertion has to keep comparing full class names and keep consuming the intent, so that later peek calls behave the same as before.